When the embedded Arex reserve screen (EmbeddedTalnoRelReserveArexActivity) finishes with a chosen reserve type, it should return that type to its caller as an OK result and close. The callback body that does this exists only in the pending, unbuilt set of ActionLambda cases, so case 5 does nothing in the shipped app. This case should become part of the built invoke() so the embedded reserve flow can hand its selection back. The pending file's header and imports should still describe what remains pending.

Right now case 5 of ActionLambda sits in the pending file next to cases 0, 2, 6, 7, 8, 10, 13, 15, 17, 26 and 27. Its body casts captured to EmbeddedTalnoRelReserveArexActivity and reads the viewModel value as an ArexReserveViewModel. If reserveState holds a non-null ArexReserveType, it puts that type into an Intent under "KEY_ACTIVITY_RESULT_AREX_RESERVE_PARAMETER", calls setResult(-1, ...) and finishes. With a null type it does nothing and the screen stays open. It returns Unit in both paths. The classes it uses can now be resolved, so I am moving the body into the built ActionLambda.invoke() unchanged.

I am moving it word for word rather than rewriting it, for example with Activity.RESULT_OK or an early return. This keeps its behaviour exactly what the pending code describes, including the null case that leaves the screen open. It goes between case 4 and case 9 in the built `when`. The built file needs imports for ArexReserveType, ArexReserveViewModel, EmbeddedTalnoRelReserveArexActivity and Intent. In the pending file I drop the imports only case 5 used: ArexReserveType, ArexReserveViewModel and EmbeddedTalnoRelReserveArexActivity. Intent stays, because other pending cases probably still use it. I also take 5 out of the header's pending list and note that it has been built since wave 8. The header's list of built cases is left as it is. Whoever constructs ActionLambda(5, activity) still needs a check, because the header says no code creates the pending cases yet.

A test should start the embedded activity with a non-null reserve type and call the lambda. It should check that the result code is -1, that the extra under the key is that same type, and that the activity is finishing. A second test with a null reserveState should check that no result is set and the activity does not finish. Both tests should also check that the call returns Unit.